The offer details screen never shows which offer was picked. After a user taps an offer in our offerwall, the details layout opens, but its description text is never filled from the selected offer. The screen should receive the chosen offer through data binding and show that offer's body text in the description view.

Right now OurOfferDetailsFragmentBinding only exposes the four views: descriptionTextView, followButton, offerCoinsTextView and stateTextView. It has no bound variable. Its Impl's setVariable always reports true, and executeBindings just clears the dirty flags. So nothing links the details layout to the Offer that OurOfferwallFragment stores in the view model before it navigates. I want an Offer variable in the layout that binds descriptionTextView's text to offer.body. The base class then needs a @Bindable protected mOffer field, an abstract setOffer and a nullable getOffer. The Impl implements setOffer by setting a dirty bit and notifying BR.offer. descriptionTextView stops being a plain id-only view in sViewsWithIds. invalidateAll's bit moves up so that a full invalidate still covers the new variable's bit.

A null offer has to leave the text null rather than crash, so the body lookup is guarded. The fragment still needs to call setOffer with the stored offer, and the layout XML has to declare the variable. A test should check that setting an offer puts its body in descriptionTextView, and that a null offer clears the text.